The update tests lack coverage for the download screen's "backstage" action. Pressing it should close the screen while the download keeps going and eventually completes. Separately, the helper that waits for the update dialog relies on one fixed sleep, which makes the tests flaky.

The dialog helper waits until `asked` is positive, sleeps a fixed 300 ms, idles the main looper once, and returns `ShadowDialog.getLatestDialog()`. If the dialog is posted after that single idle, the helper returns null and the test fails for reasons that have nothing to do with the code under test. I am replacing this with a bounded poll. It sleeps briefly and idles the main looper repeatedly until a dialog appears or about a second has passed. That keeps the fast path fast and leaves room for slower runs. It still returns whatever the latest dialog is, so a timeout shows up as null in the caller.

For backstage, the test clicks submit on the 2.0 update dialog and gets the `DownStore` screen through `Screens.next`. It then clicks `R.id.backstage` and asserts that the activity is finishing while `StatusUtil.FLAG` is still false. Only after that does it release the download through `refuse.countDown()` and wait for the flag to become true. This pins down two things: the screen closes without waiting for the download, and the download still finishes afterwards.